The announcement screen's tests only cover a backend that is unreachable. They never cover a backend that answers but reports an error. I want a test showing that an error reply fails both deleting an announcement and reloading the list. The user should see the delete-failure toast and the error text, not a broken or stale list.

Right now the announcement tests open the screen and check a failed load by stopping the server outright. That proves the activity handles a network failure. It says nothing about a reply that arrives but carries an error status, which is what a real backend sends when a delete or a query goes wrong. The activity probably branches on the response body, so that path needs its own test. Similar tests are going into the other screens' suites as well, and they use a shared `answerErrors()` switch on the test backend.

The test opens the screen and switches the backend to errors. It long-presses the first row's `lnlt_parent` and confirms with the positive button. Then it waits for the "Error in Deleting Announcement." toast. After that it triggers `action_refresh` through `onOptionsItemSelected` and waits for `txtvw_error` to become visible. The last check is that the list is `GONE`, so no stale rows are left on screen after the failed reload.